The navigation code still opens the old credit card screen and the old confirmation dialog, so the app keeps two separate card-entry screens and two dialog styles. It should open the current checkout card input screen and the shared action dialog, so each has one implementation.

This file imports creditcard.CreditCardFragment and dialogs.ConfirmationDialogFragment and uses them under those names. I want it to use checkout.payment.CreditCardInputFragment and app.dialog.ActionDialog instead. I could rename every call site, but aliasing the imports to the old names (CreditCardFragment, ConfirmationDialogFragment) keeps the rest of the file untouched and the change small. The catch is that an alias only swaps the type. Every static factory and member this file calls on those names must also exist on the new classes with matching parameters. I still need to check that against the real call sites.

The discard-changes prompt has a title and two buttons but no description. ActionDialog's existing factory probably doesn't fit that, so I'm adding a newInstance overload that takes requestKey, title, primaryButtonText and secondaryButtonText. Results now go through the request key. Whoever listens for the old dialog's result probably needs a look. A test should check that the card step shows CreditCardInputFragment. It should also check that the discard prompt carries the title and both button texts, sets no description, and returns its result under the given request key.